The delivery page tests carry milestone codes such as "M16" and "M18" in the class comment and as test-method prefixes. These codes mean nothing to someone reading a failure report and will go stale as planning changes. The test names and the class description should say what behaviour is checked, with no tracker labels.

DeliveryPageTest describes itself as covering "M16, M18". Its two tests are named m16_pageOpensTheFeeEditorWithItsValues and m18_savedPrepTimeReachesTheBackEndAndThePageReloads. The part after each prefix already says what the test checks: the bridge's openModifyShipCosts starts ShipCostsActivity with the values the page shows, and openModifyAging opens ModifyAgingActivity, whose saved times reach the back-end before the page reloads. The prefixes only tie the tests to a planning scheme outside the code, so I drop them from both method names and from the Javadoc. I keep the rest of the sentence, with "The" capitalised.

This is a rename only. The test bodies, assertions and bridge calls stay as they are, so behaviour is unchanged. Because JUnit finds tests by the @Test annotation and not by name, the runner still picks both up. Other test classes probably use the same prefixes and should get the same cleanup for consistency. I still need to check whether any test filter, CI configuration or documentation refers to these method names by their old form.